In the FoodVariationInfo setters, every parameter is named `Id`. That includes setters for costs, dates, descriptions and version numbers, which are not identifiers at all. The name misleads anyone reading or calling these methods. It also breaks Java naming conventions and doesn't match the sibling info classes, which already use a neutral parameter name. I want the setter parameters in this class to have a name that says what they hold, consistent with the other info classes. Every setter must behave exactly as it does today.

Today each setter in FoodVariationInfo takes one parameter called `Id` and writes it into `arrays` at that column's index. The String setters, such as setVARIATION_CD, setVARIATION_TITLE, setFOOD_NO and setLAST_OPR, pass the argument through InfoUtil.valueOf with `matrix` and the column index. The numeric and date setters store the argument directly: setMAX_SELECTION and setLAST_VERSION take a long, setEXTRA_COST takes a double, and setLAST_OPR_DATE takes a Date. The Javadoc above setMAX_SELECTION already states this split.

The problem is only the name. `Id` suggests an identifier. That fits setVARIATION_CD at a stretch, but it is plainly wrong for setEXTRA_COST(double) or setLAST_OPR_DATE(Date). A capitalised parameter also reads like a type or a constant. The other info classes I'm touching in the same pass already settled on `value`: StrivmstInfo and SalesvardetInfo use it in every setter. So the goal is consistency across the info classes, not a new design.

I could instead name each parameter after its column, as CompanymstInfo's setCOMPANY(String COMPANY) or TableSeatInfo's setTABLE_NO(String wTABLE_NO) do. I don't prefer that. It repeats the column name that is already in the method name, and it invites exactly the prefix and casing variations those two classes show. A single neutral `value` keeps every setter body uniform, with only the index constant changing between them. That makes a wrong index easier to spot in review.

Behaviour must not change. Java parameter names are not part of a method's signature, so callers compile and run the same. The bodies keep the same index constants and the same InfoUtil.valueOf calls, and the primitives are still autoboxed to Long or Double on the way into `arrays`. The one thing that could notice a parameter name is reflection over parameter metadata. Probably nothing in the project relies on that, but it's worth a quick search before I'm confident. The setVObject method near these setters already takes `vct`, so no rename is needed there.

In the companion classes the work is the same kind of cleanup. I'm removing redundant `(Object)`, `(double)`, `(long)` and `(Date)` casts, which change nothing because autoboxing or the declared parameter type already produces the same result. I'm also renaming `vtrAttrb`, `wtrAttrb` and local `nm` variables to `vct` and `value`. The explanatory comments about ClassCastException, size mismatches and Collections.list copying stay as they are, because the behaviour they describe is unchanged.

A test should pin the behaviour so the rename can't hide a slip, such as an index being pasted into the wrong setter while editing. For each setter, it should set a value and read it back through the matching getter or the underlying vector. A String setter's slot should hold what InfoUtil.valueOf returns for that column. setMAX_SELECTION and setLAST_VERSION should leave a Long. setEXTRA_COST should leave a Double. setLAST_OPR_DATE should keep the same Date instance. Checking that neighbouring slots stay untouched would catch a swapped index constant.